Two editor bugs need fixing. When the editor panel is handed a different session, it keeps showing the enhancement computed from the old one until the page or revision changes. Separately, the "A−" button lets font size drop to zero or go negative, which makes no sense.

In editorPanel, edit is remembered with revision.intValue and pageIndex.intValue as keys, and only bumping the revision (as addEdit does) or changing the page makes it call session.enhanceFor again. The session itself is not a key, so if the panel gets a new session object, the cached result still comes from the previous one. I'll make session a remember key too. Keying on reference identity is right here, because the session is a plain object and its internal changes already show up through revision.

In editPropertiesPanel, the "A−" IconButton subtracts 0.5 from size.floatValue with no lower bound. Rather than clamp after the fact, I'll only decrement while the value is above 0.5, so the smallest reachable size is 0.5 pt. "A+" stays unbounded. Tests should check two things. Swapping the session recomputes edit. Pressing "A−" repeatedly from 12.0 stops at 0.5 and never shows "0.0 pt".